The new purchase form cannot be wired up yet. Its transporter lines take callbacks through the C4.c_2 mapper interface, and TransitionLambdas only implements Function1, so its existing mode callbacks cannot be handed to the form. The form should reuse those callbacks unchanged, so each mode keeps its meaning.

TransitionLambdas is one Function1 class whose mode selects which unrelated callback invoke runs. Its class comment says every mode must mean the same thing wherever an instance is created. The purchase form's transporter lines expect a C4.c_2, whose single method is m(Object). A TransitionLambdas instance therefore cannot be passed there, even though the behaviour the form needs already exists under invoke. I'll add C4.c_2 to the implemented interfaces and make m simply delegate to invoke. That keeps a single mode switch instead of copying the cases into a second class, and it matches how InputStateUpdater gains C4.c_2 in the same effort.

Because m forwards the argument unchanged, any mode-specific casts still apply. A mode that expects a String will still fail on another type, exactly as invoke does today. Other callers of invoke are unaffected.

A test should check, for a sample of modes, that m and invoke return the same value and produce the same side effects.